The binding for the gender-completion step of the login flow exposes its views under positional names like imageOne, textOne, textTwo, textThree, imageTwo and textFour. These say nothing about what each view is. Anyone wiring the screen has to guess which text is the female option, which is male, which is the next button and which is skip. The wanted outcome is that these views can be reached by names that describe their role: back icon, female and male options, next button, selection icon and skip. That makes the screen easier to work with and harder to wire up wrong.

Today FragmentCompleteSexBinding declares thirteen @NonNull view fields and a constructor that takes them positionally, in the same order, right after the binding component, root and local field count. All thirteen carry only ordinal names, among them imageOne, textOne, textTwo, textThree, imageTwo and textFour. The layout ids for these views are probably being renamed to backIv, femaleTv, maleTv, nextBtn, selectIconIv and skipTv, so the binding's field and parameter names need to follow. The remaining ordinal names (viewOne through viewFour, textFive, imageThree, textSix) stay as they are.

I'm only renaming, not reordering, because the concrete FragmentCompleteSexBindingImpl casts bindings[1] through bindings[13] straight into the constructor by position. If I kept the positions but changed the types or order, views would be handed to the wrong fields. So each renamed field keeps its slot and type. backIv takes imageOne's place as an ImageView, femaleTv takes textOne's, and maleTv, nextBtn, selectIconIv and skipTv take textTwo's, textThree's, imageTwo's and textFour's. The Impl's sViewsWithIds table must map R.id.backIv to 1, R.id.femaleTv to 4, and so on, matching this order. Leaving the old names with new aliases would be the other option, but it would keep the confusing names alive.

What else has to change: every fragment or helper that reads imageOne, textOne and the other old names needs updating, so I still need to search the project for them. The layout XML ids must also match the R.id names the Impl refers to. A test should inflate the layout through the binding and check that femaleTv, maleTv, nextBtn, skipTv, backIv and selectIconIv are non-null and are the views with the matching ids. That would catch any slot mismatch.